The proxy URL builder refuses only the literal 127.0.0.1 and "localhost" as loopback remotes. Other loopback forms, such as the rest of 127/8 or IPv6 ::1, and the wildcard addresses 0.0.0.0 and :: still get a proxy URL. The remote is also appended raw, so its own query string breaks the url parameter. Both need fixing.

Today buildProxyUrl returns "" when the remote host is private per isPrivateIp, equals "localhost" ignoring case, or is exactly the string 127.0.0.1. It also returns "" on the other local-server and credential conditions. Otherwise it concatenates localServer, "?url=" and remote unchanged. So 127.0.0.2, [::1], 0.0.0.0 and [::] all get through. A remote such as a URL containing "&" or "#" leaks into the proxy's own query or fragment instead of staying inside the url value.

I want to parse the host as a literal IP without any name lookup. InetAddress.getByName would resolve hostnames through DNS, so I avoid it here. Guava's InetAddresses.isUriInetAddress and forUriString accept bracketed IPv6 as it comes from URI.getHost, and resolve nothing. Then I check isLoopbackAddress and isAnyLocalAddress. Non-literal hosts fall through unchanged. IPv4-mapped forms are probably covered too, but that needs a test. The "localhost" string check stays. I encode the remote with android.net.Uri.encode, which escapes reserved characters, and update the doc comment to match. I also need to confirm Guava is on the app's classpath. Tests should pin 127.0.0.2, [::1], 0.0.0.0 and [::] returning "". They should also check that a remote with "?" and "&" round-trips as one encoded parameter, which probably needs an Android-aware test runner for Uri.